The Persian date picker shows the wrong trailing days of Esfand before Farvardin 1. The padding uses the displayed year's leap status instead of the previous year's, so grids show a missing or extra day 30. Padding should follow the year it belongs to.

In generateListForPersianDatePicker, lastDayInPreviousMonth comes from getDaysOfMonth(month - 1, jalaliCalendar.isLeap). That leap flag belongs to the year being shown. For Farvardin, the previous month is Esfand of the prior year, and whether Esfand has 30 days depends on that year. So 1404, which follows leap 1403, loses Esfand 30. Meanwhile 1403, which follows non-leap 1402, probably gains a spurious 30. Presumably getDaysOfMonth maps month 0 to Esfand, which I should confirm. My fix passes the leap status of a fresh JalaliCalendar set to year - 1. For any month after Farvardin, the previous month is never Esfand, so that flag probably has no effect on its length.

The test should pin both cases from the first row of the Farvardin grid. For 1404 the row should read 25 through 30, then 1. For 1403 it should read 26 through 29, then 1.